The VOD player activity passes its video controller and video view to the player API through explicit casts to the player library's interfaces. These casts are noise, and they hide type mismatches that should show up at compile time. The activity should use these objects directly and type-safely, with playback wired up exactly as before.

The activity assigns `vodController as IMediaController?` to `videoView?.videoController`, and `videoView as IVideoView` to the new `IJKMediaPlayer`'s `videoView`. The non-null cast on `videoView` throws if the view is null, even though the surrounding code reaches it through safe calls. The casts exist because the declared types of `vodController` and `videoView` probably don't statically match the gmediaplayer interfaces. I'd rather make the types line up at their declarations than keep casting at each use site, so the compiler checks the relationship. That means the controller and view classes, or the fields' declared types, have to be the gmediaplayer interface types. That work happens elsewhere and needs a look. Once it's done, the `IMediaController` and `IVideoView` imports become unused here.

If `videoView` is nullable, the player's `videoView` property must accept null, so its nullability needs checking. Behaviour should not change: the player still gets its view before the data source is set, and the controller is still attached during setup. A test should confirm that a VOD stream starts with its controller attached and that no cast exception occurs.